In the blob export reader, `read` calls `JSONObject.quote(key)` and throws the result away before computing the slice end. The call has no effect, and it makes readers wonder whether the key is escaped at this point. Remove it without changing how slices are read.

In `read(int gen)`, after the generation and key checks and the `allowed()`/URL guard, the code calls `JSONObject.quote(key)` and ignores the return value. It then computes `end` as the smaller of `size` and `written + 49152L`, and passes the raw `key` to `ExportScripts.read(key, written, end)`. The quote call has no effect on that path, since whatever it returns is discarded. I drop the statement and keep everything else: the slice arithmetic, the script call, and the callback into `chunk(gen, 0)`. If `ExportScripts.read` needs the key escaped, that has to happen inside it. It probably already handles this, but I still need to check it rather than assume. The same cleanup is being made elsewhere, such as inlining the `context` locals in `CallPresentation` and `NotificationEntryActivity`.

A test should confirm that a 100000-byte blob is still read as slices of 49152, 49152 and 1696 bytes. It should also check that a stale generation or a null key still returns early, and that a URL mismatch still calls `fail()`.